After confirming the score upload in the math scoring screen, the app jumps straight back to the lesson list and closes the screen before the upload has finished. The user should return to the lesson list only once the upload succeeds, so a failed upload doesn't silently discard their scoring.

Right now the dialog's positive-button onClick calls uploadScore() and then immediately starts LessonInfoActivity and calls finish(). Since the upload probably runs asynchronously and reports back through the handler's message cases, the activity is gone before any result arrives. Case 1 only shows the "成功！" toast, which may appear after the screen has closed. Any failure branch can't keep the user on the page to retry.

I'll move the intent-and-finish into the case 1 handler, right after the toast, and leave the dialog callback calling only uploadScore(). Leaving the navigation in onClick and adding a delay would just guess at timing. The default and failure paths stay as they are, so the user remains on the scoring screen. ScoreChineseActivity has the same pattern and needs the same treatment. A test should check that navigation happens only on the success message and not on failure.